The video attachment view holder builds its Glide request chains with single-letter calls such as `.b(url)`, `.b(0.3f).d()` and `.a(imageView)`. Nobody can tell from reading the code which of these is the load, the thumbnail, the animation setting or the target. These calls are also probably fragile against the Glide API the project builds with. The image-loading code should read as ordinary Glide calls, and the cover and placeholder should still display exactly as they do now.

In the bind logic there are two branches. When `canPlay` is false, the play icon is hidden and a placeholder from `AppEnvironment.AgreementUrls.placeholderUrl()` is loaded. Otherwise the play icon is shown and `data.imageUrl` is loaded with the OSS resize suffix from `CoterieTextUtils.instance.buildOssResizeParam`. Both chains already call `transform` and `transition` by their real names, but the request start, thumbnail, animation and target steps go through opaque methods `b`, `d` and `a`. From how they are used, I read `b(String)` as `load`, `b(0.3f)` as `thumbnail`, `d()` as `dontAnimate` and `a(view)` as `into`. The neighbouring holders that are being converted map these letters the same way, so I rename them to the standard Glide methods. I keep the argument values and order of each step unchanged, so the rendered result should not change.

I am deliberately leaving `c_2`, `com.werb.a.h(2f)` and `GlideLoader` alone. Their meaning is unclear to me, and renaming them would be a wider change than this one. The `setVisible` toggling and the click-listener clearing below stay as they are. Other view holders need the same treatment, and I have to check that `GlideLoader.load(view)` really returns a standard request builder where `thumbnail(Float)` and `dontAnimate` exist. A test should pin that both branches still load the expected URL into `ViewIds.image` with the play icon in the right visibility state.